Across the codebase, many unrelated imports are aliased to the same misleading name, AIPhotoStartContract. Examples are the video-saving contract, the image-saving contract, a Glide annotation and a WebView client. Readers cannot tell what a type really is. These imports should use their real names so the code reads honestly and is easier to navigate.

In SaveVideoPresenter, timeseries.SaveVideoContract is imported under the alias AIPhotoStartContract. The class header refers to AIPhotoStartContract.AIPhotoStartView and AIPhotoStartContract.Presenter. Nothing about video saving shows in those names, and the same alias points to entirely different types in other files. Those include SaveImageContract, UserInfoRecordContract, SceneTabsContract, GlideModule, BridgeWebViewClient and BaseDraggableModule. Searching for the alias brings up all of these unrelated types, and jumping between files is confusing.

My fix is to drop the alias and import SaveVideoContract directly. I then refer to SaveVideoContract.AIPhotoStartView and SaveVideoContract.Presenter. I leave the nested AIPhotoStartView name alone, because renaming it would spread into every implementing view and goes beyond this cleanup. The same rewrite goes into every other file that uses the alias, including TimeSeriesResultActivity, which shares this contract, and any KDoc that mentions it. Behaviour does not change. The check is that the build compiles and that no alias named AIPhotoStartContract remains anywhere in the project.